The shop form that merchants use to add or edit a store has three problems. The address typed into the address field is never sent, so the server keeps the old description or has none at all. When an existing shop is opened, the location label shows the address description instead of the chosen location's name. And submitting a brand-new shop before a logo has been uploaded should give the "no image" message, not fail on the missing thumbnail. The address and location should behave as users expect, and the tests should cover both the edit and the create flows.

In AddFacilityActivity, the submit handler copies the shop name, additional phone and optional email from the edit texts into the facility before sending it. The address edit text, mAddressNameEditText, is never read. Whatever the merchant types there is lost, and the saved facility keeps whatever addressDescription it already had. When the form is filled from a facility, mSelectLocationNameTextView first gets getLocationName() when getAddressId() > 0. A second block with the same condition then overwrites it with getAddressDescription(). An old comment even says so. The label meant for the picked location ends up showing the free-text address.

The logo check calls facility.getFacilityThumbUrl().isEmpty(). For an existing shop that is probably fine, because the server sends a url. For a new shop the thumb url is probably still null until uploadImageService sets it. In that case the check would throw instead of showing err_no_img. I add a null test before isEmpty() so both cases give the same toast. I keep the check where it is, because the comment about uploads only setting the url after success still holds.

For the fix I read the address edit text into setAddressDescription next to the other fields. I also drop the second label block and keep the single getLocationName() assignment. I could have renamed or split the view instead, but the layout already has a separate address field filled from getAddressDescription(). Two views showing the same text was the bug, not the design. Adding a location-name assignment later in the form fill would just move the overwrite around.

On the edit test, the form can be filled twice: once from the local copy, then again when GET facility/{id} answers. If I type into shop_name_et before the second fill, my text could be replaced. So the wait has to hold until the phone number shows and content_progress is gone. After that I assert the label reads "Mary, Mary şäheri", meaning the location name and not the description. I type a new address, and after the successful update I check that addressDescription on the backend matches.

The create test needs aman to have no shop so that "add store" is offered. I remove facilities entry 2 from the backend data under the backend lock, which is probably aman's shop in the fixture. Until the shops load, tapping the item probably shows a "not available yet" dialog. The old loop clicked the menu again while that dialog sat on top. Now, if an OK button is showing, the loop dismisses it, else it taps add_store_tv when the menu is on top. Because the list has shrunk, facility(4) is no longer a reliable index, so I look the new shop up by name.

The new test steps pin down the rest. After choosing a location but before picking an image, submitting must show err_no_img, which covers the null thumb url. The final assertions check the owner username, the +993 phone prefix, the typed "Azatlyk köçesi 3" as addressDescription, categoryIds [1,3], and a locationName containing Baýramaly. The edit test still checks that a submit without an image is refused and that the name on the backend has not changed yet.